RegionBean exposes its data through single-letter accessors: getI, getP and getN, with matching setters. Every caller, including the region selection dialog, the data helper that reads the region database, and the region test, has to remember that I is the id, P is the parent id (0 for provinces) and N is the display name. The comment on the class exists only to decode the letters. The accessors should instead have self-describing names, so the code that reads and builds region hierarchies can be understood without that comment. Behaviour should stay exactly the same.

RegionBean holds three fields: an int id, an int parent id, and a String name. They are currently called i, p and n, and the getters and setters follow the same letters. RegionDataHelper fills beans from cursor columns 0, 1 and 2 in that order. RegionSelectDialog walks the hierarchy by looking up a bean's parent and listing the children of a bean's id. Because the names are opaque, a call like getRegionBeans(selectCity.getP()) reads as noise.

I'll rename the fields and accessors to id/parentId/name. The alternative, keeping the short names and leaning on the class comment, leaves every call site hard to read. Adding the new accessors next to the old ones would mean two APIs for the same state. The cursor column order stays the same; only the setter names change. While touching those lines I'll drop the redundant extra parentheses around the cursor calls. The class comment can shrink to just the note that a province's parentId is 0.

Every caller has to move together: the helper's query loops and the synthetic bean it inserts at index 0, the dialog's picker setup and onSelect callback, and the test. Any other users of the old accessors, such as other modules or reflection- or JSON-based mapping that relies on the field names, still need a look. The test should keep checking the same facts under the new names: Beijing comes first among provinces with parent 0, Guangzhou and Shenzhen are under Guangdong, and 310115 is 浦东新区 with its parent chain leading back to 上海市 at parent 0.